When a player has no teamHelmetUrl value, opening that player's detail screen crashes. The team view has the same fault while it draws the roster. Such players should show the default helmet in both places and their screen should open normally, because this data is incomplete but valid.

Right now PlayerViewActivity calls toLowerCase directly on _player.info.getValue("teamHelmetUrl") and passes the result to getImage. The comment even says the value must be present. When the player has no helmet value, getValue probably returns null, so the activity throws before it sets the photo background. TeamView has the same fault. It lowercases before its own null check, so that check can never catch anything. TeamView's else branch already falls back to "hlm-ari.png", so I use the same file as the default in the player screen and keep the two places consistent.

I read the value once into a local and null-check it. Then I pass either the default or the lowercased value to getImage. In TeamView I move the lowercasing inside the non-null branch. A test should open a player with no helmet value, check that the roster draws the ari helmet once, and check that the photo background is built from that resource.